When a WebDialog has no error listener set, an SSL error or an HTTP auth challenge that stored credentials can't answer is left unresolved. Nothing proceeds or cancels it, so the page load hangs. Without a listener, these requests should be cancelled so the dialog fails cleanly.

Inside WebDialog's WebViewClient, onReceivedSslError only forwards to mOnReceivedErrorListener. The existing comment even notes that with no listener the handler is neither proceeded nor cancelled. onReceivedHttpAuthRequest first tries view.getHttpAuthUsernamePassword(host, realm) and proceeds only when exactly two entries come back. Otherwise it delegates to the listener, and again does nothing when there isn't one. An unanswered SslErrorHandler or HttpAuthHandler probably leaves the WebView waiting indefinitely. The fix is to call cancel() on the handler in the no-listener branch of each method.

I considered two other options: calling super, or proceeding by default. Cancelling explicitly is clearer than relying on super, and for SSL it declines instead of accepting a bad certificate. The stored-credentials path and the delegation path stay as they are. I'll update both comments to match. Tests should check that with a null listener, an SSL error triggers cancel(), and that an auth request with null or non-pair stored credentials triggers cancel(). They should also check that a valid stored pair still calls proceed(), and that when a listener is set, neither handler is cancelled by the dialog.